The home screen sends people to the wrong app. The Rate, Update, Share and Send items in the navigation drawer, and the rate buttons in the exit, about-us and back-press dialogs, all point at the store listing for com.brarenor.bibletopic instead of this New Testament Study app. Only one rate entry uses the correct address. On a device without a store app, that entry crashes the app. Every rate, update and share path should point at this app's own listing. When no store app can open the link, the user should get a short message instead of a crash.

HomeActivity has several ways into the store. A bottom-navigation rate entry shows "Please Five Star Rate" and then opens the rateapps URI. The Exit and back-press dialogs have a neutral rate button. The about-us dialog has one too. The drawer has Rate, Update, Share and Send. Apart from the first bottom entry, each of these builds its own `market://details?id=com.brarenor.bibletopic` string. So users who tap Rate or Update, or who share the app, land on a different app's listing. The single place that uses rateapps carries a comment noting that startActivity throws if no store app is installed. None of the other places guard against that either.

The root cause is a literal copied around instead of the values the class already holds. rateapps is already used in the bottom-navigation branch, so I will point every ACTION_VIEW store launch at it. For the Share and Send extras I will use shareapps. I believe it is already defined alongside rateapps, but I still need to check its value. The tests expect the shared text to be this app's market URI, so shareapps has to hold exactly that. Using the existing properties means the address lives in one place, and a future package change cannot leave some menu items behind.

For the crash, I will wrap each startActivity on a market URI in a try/catch for ActivityNotFoundException and show a short toast when it fires. I considered checking resolveActivity first. On newer Android versions, package-visibility rules can make that check report nothing even when a store app exists, unless the manifest declares queries. Catching the exception reports what actually happened.

I also thought about a fallback to a web listing. The drawer's More_app entry already uses an https store page, so that form is available. A fallback is a behaviour change beyond what is asked, so for now the user is simply told there is no store app. The try/catch block repeats in six places, and a small private helper would shrink that. I am keeping the handling inline so each branch stays readable where it is.

Edge cases come next. Share and Send go through Intent.createChooser, and the system resolves the chooser itself. Those launches do not need the guard; only their text changes. More_app and Policy keep their current targets. The toasts each branch shows before launching ("Please Five Star Rate", "Thank you for comment", "update check") still appear before the launch, even when the store cannot open. In the dialogs, the neutral button's behaviour is otherwise unchanged. Exit and back-press still finish only on Yes.

The Robolectric tests currently assert the wrong package through an OTHER_STORE constant. That constant should go, and every assertion should expect STORE, covering the dialogs, the drawer Share/Send chooser text, and Rate and Update. The back-press test should also press the neutral button and check that the store page for STORE is started, since that path has no coverage today. A test for the no-store case would be worth adding if Robolectric can be made to throw ActivityNotFoundException. It would pin down that the user sees the message and the activity survives.